The bindable table adapter cannot yet act as the view of a table model the way the other table view does. The model needs to bind it, tell it about changed, added and inserted rows, have it refresh its columns, sort, filter expanded rows, and run a refresh with updates held. The adapter also picks up scrolling from an unrelated callback type on the activity. It should honour the full table-holder contract, forward scrolling only from screens that actually scroll their table, and do all its UI work on the UI thread. Then either table implementation can sit behind the same model.

The adapter currently takes its scroller from the activity only when the activity is an `AuthCallback`, and falls back to `AuthCallback.NO_OP` otherwise. It is unclear why a scrolling hook is tied to that type. Its UI work goes through `runOnUiThread2`, and `ColorIds` comes from `atws.shared.R`. `onSortChanged` just defers to the superclass. The adapter does not provide the row-change, column, sort, expansion-filter or paused-refresh calls that the model now expects of its holder, so it cannot stand in where the table data view is used.

Scrolling should depend on a dedicated `Scroller` interface that has its own `NO_OP`. `scrollTo` keeps its early return when the scroller is the no-op, so nothing is posted for screens that don't scroll. Both constructors, the one taking an `Activity` and the one taking an `ActivityHost`, need the same check. Screens that used to scroll through the old callback now have to implement `Scroller`, or they silently stop scrolling. I still need to check every such screen. I'm also switching to plain `runOnUiThread`, which the base adapter probably provides, and moving the colour ids to `AppResources.ColorIds`.

For the new contract I'm keeping the adapter thin and reusing what it already has rather than adding parallel paths. `applyColumns` applies expander data to `getRows2()` through an activity-backed table host, and only when `RowExpandController.isValid(expandLogic)`. `onSortChanged` now routes through it. `applyExpansionFilter` calls `refreshRow` under the same guard. `onRowsChanged` ignores the indexes and posts a full `notifyRowsChanged` to the UI thread. `addRowAt` and `onRowsInserted` funnel into it, because this adapter has no finer-grained notification worth using. `sortRows` just calls `onDataChanged`, because sorting would leave expanded rows at stale positions, and the existing data-changed path already posts `collapseAll`. `runPaused` delegates to the existing `runWhenLaidOut`, and `onModelChanged` to `onDataChanged`.

The interface defaults create two cycles I have to watch. The default `runWhenLaidOut` calls `runPaused`, and the default `onDataChanged` calls `onModelChanged`. My `runPaused` calls `runWhenLaidOut` and my `onModelChanged` calls `onDataChanged`. Both are safe only because the adapter overrides `runWhenLaidOut` and, probably, `onDataChanged`, the method whose body posts the collapse. If either override is ever dropped, the calls recurse without end, so a test should pin that down. I also need to confirm that `onRowChanged(Row)` is satisfied in this class or its base, because it is part of the contract.

On the other side, the table data view gains `onRowChanged` forwarding to `notifyRowChanged`, and its expander field is renamed to `m_expandLogic`. The `TableHost` variants let `applyColumns` wrap an activity. The `ActivityHost` constructor still uses `getActivity()` for that, which I should check is non-null once the adapter is used from a fragment.

Tests should cover several behaviours. An activity that is not a `Scroller` makes `scrollTo` post nothing, and a `Scroller` activity receives the row number on the UI thread. `sortRows` collapses expanded rows. `applyColumns` and `applyExpansionFilter` do nothing when the expand logic is invalid. `runPaused` ends up in `onRunWhenLaidOut` with the rebuild flag and position intact. `onModelChanged` returns without looping. Row-change calls from a background thread reach `notifyRowsChanged` on the UI thread.